On the holdings screen, the header row's Price and Number columns don't line up with the matching columns in the list rows underneath. The headings sit slightly off from their values. The header should use the same column widths as the rows so that each heading sits over its own data.

In `AutoHoldActivity`, the header widths are fractions of `App.get_width()`: name 0.19, price 0.17, number 0.18, profit 0.24 and rate 0.22. `HoldAdapter` sizes each row's views the same way, and profit (0.24) and rate (0.22) already agree. The mismatch is probably that the rows give price 0.18 and number 0.17, the reverse of the header. I still need to confirm this in the adapter before editing. I'll fix the header rather than the rows, since the rows are what the user actually reads. Swapping the two header values also keeps the comment true that the fractions add up to 1.00 of the screen width.

A test should compare the header's `getMaxWidth()` with a row view's for `tvNumber` and `tvPrice`. It has to set `App.width` first, as `StartActivity` does. Otherwise every width is computed from zero and the check would pass even if the columns were wrong.